In GameScreen, the field for the amber high-score image in the top bar is named as if it were a text label, but it holds an image made from the HIGHSCORE texture. The neighbouring timer image is already called an icon. The name misleads anyone who looks for the actual score text or tries to change the top-bar layout. The field should be named for what it is, with no change in behaviour.

Right now `bestScoreLabel` is declared as a `com.badlogic.gdx.e.a.b.b`. StageBuilder sets it to an image built from `TextureId.HIGHSCORE`, tints it `MaterialColor.AMBER`, places it at x 30 and adds it to `uiGroup`. The text beside it is `scoreLabel`, a `ColorLabel` placed at the icon's `k + m + 30f`. In the intro animation the icon gets a 0.5 delay and then moves over 0.5 to the top minus 70 minus half its `n`. Both the layout and the animation read the icon as if it were a label. The timer image next to it is already named `timerIcon`. So the name is the whole problem, and I'll rename the field to `bestScoreIcon` to match that convention.

This is a pure rename. The type, the tint, the position, the order it is added to `uiGroup` and the animation values all stay the same. Every use has to move at once: the declaration, the `scoreLabel` offset and the intro animation in GameScreen, and the four uses in StageBuilder, which reaches the field directly. I still need to search the project for any other file that touches `bestScoreLabel`, because anything missed will stop the build. There is no logic to test. A clean build and a quick check that the score text still lines up beside the icon and slides in with it are enough.